The paged, pull-to-refresh list screens (choosing a published post, posts by a boss, publishing positions, and the position-comment list) all drive their load state with bare integers: 1/2/3 for the kind of load, 4/5/6/7 for the list data state, and 10 for the page size. Every screen repeats these numbers separately, so nobody can tell what a `case 3` means, and changing the page size means editing many scattered literals that must all agree. Replace the magic numbers with named, shared values so the screens read clearly and stay consistent. Behaviour should not change.

In this activity, `loadPosNetData` takes a `listview_action` int, and everything around it speaks in raw numbers. `onCreate` and `onRefresh` pass 2, the scroll handler passes 3, and the handler's `switch (msg.arg1)` treats 1 and 2 as "clear and replace" and 3 as "append". `pos_curLvDataState` is set to 4 when fewer than 10 rows come back ("已全部加载"), 5 when exactly 10 come back ("加载更多") or on failure, and 6 when the first page is empty. The scroll listener tags the list with 7 while loading, and loads only when the state is 5. The request sends `pageSize` as the literal string "10".

The problem isn't a bug. The same numbers are copied into at least three other list screens I'm touching in the same pass, and none of them say what they mean. The page-size case is the worst. The request's "10" and the handler's `temp.size() < 10` / `== 10` checks have to match, or the footer stops saying "load more" at the wrong time. Nothing ties them together.

I want one shared source of truth. The literals point to `UIHelper` as the natural place, since it is a UI helper already in the `teacher.com.cn` package. I'll give it named constants: `LISTVIEW_ACTION_INIT`, `LISTVIEW_ACTION_REFRESH` and `LISTVIEW_ACTION_SCROLL` for the actions, `LISTVIEW_DATA_FULL`, `LISTVIEW_DATA_MORE`, `LISTVIEW_DATA_EMPTY` and `LISTVIEW_DATA_LOADING` for the states, and `PAGE_SIZE`. I could define private constants per activity, but that keeps the duplication I'm trying to remove. An enum would be tidier but clashes with how the values travel. They ride in `Message.arg1` and in `View.setTag`, and they are used as `switch` case labels. Compile-time `static final int` constants work in all three places with no conversion. They must keep the same numeric values (1–7 and 10), because other screens and the messages posted from the loader threads may still compare raw ints until every file is converted.

On edge cases, the `switch` needs these to be true constant expressions, or it won't compile, so they have to be `static final` primitives initialised with literals. For the `pageSize` parameter I'll build the string as `UIHelper.PAGE_SIZE + ""`, which yields "10" as before. The order of the size checks stays the same: `<` first, then `==`. A response larger than the page size still falls through untouched, as it does today. The network-failure path and the empty-first-page path keep their current state transitions, just with names.

Besides this activity, the other list activities and the comment-list fragment-like class get the same treatment, each adding the `UIHelper` import. One of them posts `arg1 = 1` directly for cached data, which becomes the INIT action. I should check the rest of the project for stray `setTag(7)` or `curLvDataState == 5` style checks, and for any code reading the list tag, so nothing still compares against a raw number that silently drifts later.

For testing, the main thing to pin down is that the constant values equal the old literals. A simple test on `UIHelper` asserting INIT=1, REFRESH=2, SCROLL=3, FULL=4, MORE=5, EMPTY=6, LOADING=7 and PAGE_SIZE=10 would catch an accidental renumbering. Beyond that, I'll check the screens by hand. A full page should show "加载更多" and load on scroll. A short page should show "已全部加载". A failed scroll load should step `pos_pageIndex` back. Pull-to-refresh should still call `onRefreshComplete` and reset the selection.